Some accessor names in the intruder-selfie feature and the vault database no longer describe what they do. The method that moves vault rows from an old PIN to a new one is called as a "fake PIN" operation even when the real passcode changes. The selfie item's path and timestamp getters have names narrower than their values: a stored file path and a full date-time string. We want these names to match their meaning, with every caller updated so the app builds and behaves the same.

This screen shows false-attempt selfies in a pager. It reads each item's file location through getImagePath, both to delete the file when the user removes an alert and to decode the bitmap for sharing. It builds the status line from getTime with underscores replaced by colons. The value is a date-time stamp, not just a time, and the path is a general file path, so I am renaming these accessors to getFilePath and getDateTime. On the database side, Activity_Settings_Passcode_Change calls replaceFakePin to move vault rows to a new real PIN, which the name contradicts. It becomes replacePin, and the fake-PIN settings screen uses the same call.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two ways to read the same field, and the misleading name would linger. Every call site needs updating in the same step: the three status-text spots and the delete and share paths here, PhotoPagerAdapter's image load, and both settings activities. The model class and VaultDatabase definitions also change. Anything else that still calls the old names probably needs a look, since a missed caller will fail to compile.

Behaviour must not shift. The underscore-to-colon replace stays. The delete still runs deleteAlert before removing the file and list entry. The empty-string oldPin case on the fake-PIN screen still passes through unchanged. A test should check that deleting an alert removes the file at the item's path, that the status text shows the colon-formatted stamp after paging, and that changing either PIN moves the vault rows keyed to the old one.